The Sinch binder exposes its calling methods under odd names with a stray "2" suffix: callPhoneNumber2, callUser2 and getCall2. The phone-number method also takes a parameter called userName. Callers have to use these confusing names. The binder should offer clean names that say what each method does, and the parameters should describe their values.

Right now SinchBinder has three calling methods: callPhoneNumber2(String userName), callUser2(String userName) and getCall2(String callId). Each passes its argument through to client.getCallClient(). The "2" suffix means nothing. The phone-number method's parameter is named userName, but it is passed to callPhoneNumber, which is misleading. I'll rename the methods to callPhoneNumber, callUser and getCall, and call the phone parameter phoneNumber. None of the method bodies change: callUser still returns null when client is null, and getCall still goes straight to the call client. A plain rename is enough here. Adding overloads would only leave both names in use.

The rename breaks every caller. DriverInfo calls callUser2 before it checks for a null call, and CallScreenActivity calls getCall2 in onSinchConnected. Both need the new names. I still need to search for other uses of callPhoneNumber2, probably in an activity that dials numbers. The real check is that the project compiles. After that, a quick manual check should confirm that a user call and the call screen's call lookup still work.